The rest screen shown between workout exercises does not build. Its views are declared for binding without saying which layout view each one maps to. Several calls use unclear single-letter method names that do not read as the normal fragment, context, arguments or image-loading calls. As a result, the fragment cannot show the countdown, the "relax N sec" title, the next exercise's name and GIF, or the ad slot, and it cannot resume the workout. It should compile and behave as a normal rest screen, written in readable code that matches the other workout fragments.

This fragment is built by a static factory. The factory puts the next Exercise, the Difficulty and the colour arguments into a Bundle, then hands the Bundle to the fragment through `fragment.g(arguments)`. The view-creation method is named `a(...)`. It inflates `fragment_relax` from `l()`, reads `INTENT_DATA` and `EXERCISE` through `j()`, and gets resources through `n()` for the "sec" and "relax" strings. The GIF is loaded through a Glide chain of `a`/`i` calls. The attach hook is `a(Context)`. Every `@BindView` field has no id. ButterKnife needs an id value on that annotation, so the binding cannot work as written. The one-letter methods are also unclear, and probably do not resolve against the fragment base class the project builds on now. That is the whole problem: the class does not describe a working fragment.

My fix is to map each call to the lifecycle or accessor it plainly plays. `a(LayoutInflater, ViewGroup, Bundle)` returns the root view, so it becomes `onCreateView`. `a(Context)` calls super and casts to WorkoutActivity, so it becomes `onAttach`. The Bundle setter becomes `setArguments` and its reader `getArguments`. The inflation context becomes `getContext()`. Resource access becomes `getActivity()`. Each binding gets the id whose name matches its field: cpTimer, tvTitle, tvDescr, tvTitleRelax, ivAnimated, parent, flNativeAd. For Glide I use the readable builder: `with(getActivity())`, `asGif()`, `load(url)`, options carrying the `placeholder_ex` drawable, then `into(ivAnimated)`. The empty options factory I read as `centerCropTransform()`, though that is an inference and worth checking on screen. I could add local helpers with readable names that wrap the old calls, but that keeps the unclear names alive and breaks as soon as they stop resolving. Direct framework calls are clearer, and they match what the sibling fragments need.

Nothing else in the logic moves. The rest duration still comes from `App.getUser().restTime`. The title still appends the count and "sec" in parentheses. The relax line still lowercases "sec". The GIF URL still relies on `Integer.parseInt(nextExercise.getVideoId())`, which throws if the id is not numeric, just as the nearby comment says. One thing I am not changing here: `getActivity()` may be null if the view outlives its host. The code dereferences it directly, as before, unlike SingleExerciseFragment, which guards it. `getArguments()` is likewise assumed non-null, which holds only when the fragment is created through the factory.

The same renaming has to go through the other fragments too, not only those that share this base. ExerciseFragment needs readable YouTube listener types, with `initialize` and `onReady`, and the video-cache server type. SingleExerciseFragment needs `FragmentActivity`, `YouTubePlayer`, and the cache calls `isCached` and `getProxyUrl`. ReminderFragment needs the same binding and lifecycle fixes, and its base class changes to ContainerFragment. BaseWorkoutFragment and the layout ids probably also need a look, so that `bindViewsAndColors` and the R ids the bindings now name really exist.

A test should create the fragment through the factory with a sample Exercise and Difficulty and attach it to a WorkoutActivity. It should check that each bound view is non-null after `onCreateView` and that `tvTitleRelax` reads the relax string, the rest time, and the lowercased "sec". It should also pin down that `tvTitle` carries the count suffix when the title is built that way, and that a numeric video id produces a GIF request without throwing.